In call mode, the SoundManager sometimes plays nothing, or plays the wrong tone, when a call starts right after it is created. The load-complete callback marks the manager ready as soon as any one sample finishes loading, so a pending outgoing or incoming tone can fire before its own sample exists. The stop calls are also unreliable. stopIncoming depends on a shared playing flag, so it can fail to stop the ringtone. Stop calls can also target stream IDs that are stale or zero. Tones should start only when actually loaded and stop reliably.

Right now the SoundPool load listener sets sm.loaded = true on its first callback. The comment says as much: it fires once per sample, so the first sample to finish, whichever one it is, marks everything loaded. Then it replays pendingOutgoing or pendingIncoming. If the sample that finished isn't the one being played, the play call hits an unloaded sample. The fix is to count completions on the manager and return early until the count reaches three. I'm using three because the comment speaks of all three samples, and this probably matches the number of loads issued in call mode. That still needs a check against init. Note that status is never examined, so a failed load still counts toward the total.

The stop methods each gate on the single playing boolean. Several streams share that flag, so stopOutgoing can clear it, and a later stopIncoming then does nothing while the ringtone keeps going. For incoming I'll gate only on incomingStreamId != 0. For busy and outgoing I'll require both playing and a non-zero ID. Each stop resets its ID to 0 so it won't be stopped twice with a stale ID. The stop-all path will also zero notice, beep, alert, outgoing and busy. Whether it zeroes incoming as well still needs a look.

Tests should pin down three things. A pending outgoing tone must not play until the third load callback. stopIncoming must still stop the ringtone after stopOutgoing has run. Repeated stop calls must not call soundPool.stop with a zero or stale ID.